Related-content suggestions are wrong in two cases. A candidate whose TMDB id carries stray whitespace fails to match the local library item and is not excluded when it is the source's own id. A candidate's release year is taken only from its title, so wrongly dated candidates slip past the year check. Both should be handled properly.

The ordering loop in RelatedContentLoader compares candidate.tmdbId directly against currentTmdbId and uses it raw as the key into localMatches. If the candidate id arrives with leading or trailing whitespace, the source item is not skipped and the local lookup misses. Trimming the candidate id in both places fixes this. currentTmdbId and the localMatches keys are probably already trimmed, but I still need to check that where they are built. Separately, the scoring step gets candidateYear only from parseYear(candidateTitle). Most titles carry no year, so the rule that rejects candidates more than two years apart rarely applies.

I prefer the candidate's structured data: candidate.year first, then parseYear(candidate.releaseDate), and the title only as a fallback. The candidate type may need year and releaseDate fields, and the mappers should fill them. A missing year still never rejects, and sameTmdb still overrides the year check. Tests should cover a padded TMDB id that still resolves locally and is skipped when it is the source's own id. They should also cover a candidate rejected because its year field is more than two years off while its title has no year.